The template item binding registers its views by raw integer resource IDs. These are unreadable and break silently whenever resources are renumbered. The icon and name views should be looked up through their symbolic R.id names, so the binding stays correct across resource changes.

Right now the static initializer of ItemTemplateBindingImpl fills sViewsWithIds with two hard-coded integers, 2131296696 and 2131297792, mapped to indexes 1 and 2. Nothing ties those numbers to actual views. If the generated resource table shifts, the binding quietly points at the wrong views or none at all. The same literal-ID pattern runs through the other item and dialog bindings and the item provider, so I am converting them together to keep the project consistent. I am replacing the literals with R.id.ivTemplateIcon and R.id.tvTemplateName and importing flc.ast.R.

I am keeping the index order exactly as it is: icon at 1, name at 2. The binding's fields probably depend on those positions. Because a repeated key would overwrite an earlier index, the two IDs must stay distinct. That means checking that both names exist in the layout's resources. A test should pin that sViewsWithIds holds exactly two entries and that each symbolic ID maps to its expected index.